The training plan list adapter has readability problems. A local variable is misspelled as "acitivity", and the plan-name loop uses the implicit "it" alongside an explicit index. These make the code harder to read and search. The names should be clear without changing any behaviour.

In onCreateViewHolder the adapter fills planNameList through forEachIndexed. The lambda names its first parameter index and its second "it". That reads oddly, because "it" is only the implicit name when there is a single parameter. I'll name the element plan. In the click handler, the cast result is stored as "acitivity", a typo that makes searching for activity uses unreliable. I'll rename it to activity. Both are local renames, so the existing comment about the non-FragmentActivity cast still applies unchanged.

I'm deliberately not touching the cast itself. The comment notes that a non-null context that isn't a FragmentActivity throws, but fixing that would change behaviour and belongs in a separate change. This fits the wider cleanup, where MenuActivity also gets a clearer name than report2. Nothing new needs testing. The existing behaviour is worth confirming, though: plan names still populate and the report dialog still opens from a list cell.